Our base dialog fragment fills its View fields from the layout with its own copy of the reflection binding that the base activity already has. The two copies can drift apart, so a fix in one silently misses the other. Dialogs should bind views exactly as activities do from a single shared routine. Dialogs that don't handle clicks should still have no click listeners attached to their views.

Today `BaseDialogFragment.onViewCreated` calls a private `bindViews` that walks the class hierarchy up to `BaseDialogFragment`. For each View-typed field it looks up the `R.id` entry with the field's name and finds that view in the root. If the view exists and matches the field's type, it assigns it. It also sets `this` as click listener, but only when the fragment implements `View.OnClickListener` and the view isn't an `AdapterView`. `BaseActivity.injectViews(target, top, root, listener)` already walks the hierarchy the same way, with `top` as the stop class. I'll call that instead, passing `BaseDialogFragment.class`, the view, and either `this` cast to a listener or null. That lets me drop the `R.id`, `Field` and `AdapterView` imports here.

The catch is that `injectViews` currently calls `setOnClickListener(listener)` on every non-`AdapterView` view regardless. A null listener would then clear any listeners already set, where the old dialog code left views alone. So `injectViews` must skip listener setup when `listener` is null, and its doc comment should say the listener is optional.

One behaviour does change: `injectViews` throws `IllegalStateException` on an `IllegalAccessException` rather than quietly skipping the field. I accept that.

Tests should pin down two things. A dialog that implements `OnClickListener` gets its fields bound and gets click handlers on views but not on lists. A dialog that doesn't implement it gets its fields bound and has no listeners touched.